The toolbar back button and the email row on the account credit screen share one click listener. That listener is hard to follow because it calls helpers whose names say nothing, like `g1.d_2.i`, `g1.d_2.t` and `Z()`. It also reads `buttonLinker` from the fragment, while the fragment declares its injected link gateway as `accountService`, so the two disagree. The listener should read plainly and match the fragment's property names. Back should still pop the back stack, and the credit row should still open the configured credit link.

The listener switches on an integer. For kind 0 it checks the fragment argument with `g1.d_2.i` and calls `Z()` on the fragment manager when one exists. Judging by the comment, that call pops the back stack. For any other kind it reads `buttonLinker` and `vennConfig` from the fragment. It then goes through `StoreLinkGateway.DefaultImpls.link$default` with a 2 and nulls, which the comment says selects the default for the omitted argument. When either field is unset, it calls `g1.d_2.t` and throws. What these helpers do is unclear from their names alone. Meanwhile the fragment calls the gateway `accountService`, so the listener and the fragment don't line up.

I want every call to say what it means. The argument check becomes `Intrinsics.checkNotNullParameter`, and the unset-field path becomes `Intrinsics.throwUninitializedPropertyAccessException`, so the error still names the field. `Z()` becomes `popBackStack()`. Instead of the default-argument bridge, I call `openLink` directly with `creditButtonLink` and `BasketState.EmptyBasket.INSTANCE`. That should match whatever the default basket argument is, but I still need to check the declaration, because if the default differs, the behaviour changes. On the fragment side, I rename `accountService` to `buttonLinker` so the field the listener reads actually exists. I also need to look for any other place that still uses the old name.

The edge cases stay as they are. With no fragment manager, the back button does nothing. If injection has not run, the credit row throws with the field name, `buttonLinker` or `vennConfig`. A test should check three things. Kind 0 pops the back stack. Kind 1 calls `openLink` with the configured credit link and an empty basket. An unset `buttonLinker` or `vennConfig` produces an uninitialized-property error that names that field.